Removing the camera view leaves its background threads behind. The frame-processing thread in the preview buffer and the picture-saving thread keep running forever, so threads pile up each time the view is detached. The threads should end when the view leaves the window, and the view should work again when it is reattached.

Right now PreviewBuffer builds its single-thread executor once, in a val, and nothing ever shuts it down. detach only clears the camera's preview callback. The camera view's pictureExecutor has the same problem. Shutting the executors down in onDetachedFromWindow stops the leak. Since a view can be detached and then attached again, a shut-down executor has to be replaced, not just stopped for good. So I make executor a var, add an internal release() that calls shutdown(), and in attach check isShutdown and create a fresh executor with the same GALLERO_FRAME_ thread factory. I choose shutdown over shutdownNow so a frame already being handled can finish instead of being interrupted. In the view, onDetachedFromWindow calls previewBuffer.release() and pictureExecutor.shutdown(), and onAttachedToWindow recreates pictureExecutor the same way.

One edge case needs a look: a preview frame that arrives after release() would submit to a shut-down executor. That would probably throw RejectedExecutionException, so the order relative to releaseCamera matters. A test should cover attach → release → attach and check that frames still reach the handlers, and also that the frame thread ends after release.